The add-POI dialog can crash when a background photo load finishes after the activity has gone away, because it still tries to hide the progress dialog through the activity. Separately, on one path that navigates back after posting, the progress dialog stays on screen. Both should be fixed.

In the photo task's onPostExecute, I cast getActivity() to BaseMtripActivity and call sendNotificationMessage(93) to hide the progress dialog before the isActivityFinishing() check. If the fragment is detached or the activity is finishing, getActivity() can probably return null, and that call fails before the guard can help. I want the hide call inside the existing isActivityFinishing() == false block, next to the code that already relies on getActivity() being valid. If the activity is gone, skipping the hide does no harm, because the dialog goes with it.

In the later callback, the branch that posts its message and then calls onBackRequested() never sends 93. The progress dialog therefore probably outlives the navigation. I want to send 93 just before onBackRequested(), the same way the rest of the file hides it. The other branch calls dismiss(). Whether that branch also needs the hide still needs a look.

A test should cover two cases. In the first, the activity finishes while the photo is loading, and the result must arrive without a crash. In the second, the back-navigation path runs, and the progress dialog must be hidden.